View models and flow helpers across the app still log through `Logger2` from the `logging` package. The logging module's entry point is now `logging.Logger`, and these call sites should use it so there is one logger name everywhere. This includes `AddAnthologyVM` and the calendar, submit-info, store-goods, follow-video, video-comment and sub-comment helpers. Nothing else should change. The log tags, message text, 401 handling and UI state sequence (Loading, Error, Completed) must stay exactly as they are. Afterwards, no reference to `Logger2` should remain.

In `AddAnthologyVM`, every request flow uses the same tail. `catch` prints the stack trace and maps the cause through `ThrowableMapper.toResponseThrowable`. It then logs under the tag "exception" as the code and errMsg joined by "---", and emits `UiState.Error` unless the code is 401. `onStart` emits `Loading(true)`. `onCompletion` logs under "cause" using `cause?.stackTraceToString().toString()`, which gives the literal "null" when there is no cause, and then emits `Completed(true)` for a non-null cause. All of this logging goes through `logging.Logger2`, which the file imports. The sibling helpers use the same pattern: `calenderCatch`/`calenderCompletion`, `submitInfoLaunch`, `StoreGoodsListInlined`, `followVideo`, `launchVideoComment` and `VideoSubCommentLoader`.

Nothing is wrong with the behaviour itself. What is needed is to move to `logging.Logger` as the name the logging package is standardising on. `Logger2` is probably being retired or renamed there. Until every caller switches, the project depends on two names for one thing. If the old one goes away, these files stop compiling.

I'll do a straight rename: swap the import to `logging.Logger` and change each `Logger2.log` call to `Logger.log` with the same arguments. I considered two shortcuts. One is an import alias, `import logging.Logger as Logger2`. The other is a typealias left in the logging module. Both would shrink the edit, but they keep the old name alive and make a later grep for stragglers misleading. I also noticed the five copies of the catch/onCompletion block in `AddAnthologyVM` look much like what `calenderCatch` and `calenderCompletion` already do. Folding them into shared helpers is tempting, but that changes structure and would turn a mechanical migration into a behavioural review. I'll leave it for separate work.

The details I must preserve are small but visible. The tags stay "exception" and "cause". The message format stays code, "---", errMsg. The null-cause case must still log the string "null" and not be skipped. I still need to check that `Logger.log` takes the same two string parameters. I also need to check whether it differs from `Logger2` in level or destination, because that would change what appears in the logs even if the call sites look the same. The 401 branches are untouched: some helpers skip the Error emit with a condition, and `followVideo` returns early from `catch`. The `onCompletion` logic deciding between `Completed(true)` and `Completed(false)` is also unchanged.

Beyond this file, the same swap applies to the other helpers listed above, plus any further users in the project. A project-wide search for `Logger2` should come back empty once I'm done, including wildcard imports of `logging.*` that would hide a usage. If the logging module removes `Logger2` at the same time, any caller I miss will fail to build, which is an acceptable safety net. I'd still rather not depend on it.

Compilation is the main check. Beyond that, a view-model test with a fake repository would pin the behaviour down. A non-401 failure should yield Loading, then Error with the mapped code and message, then `Completed(false)`. A 401 should yield Loading then `Completed(false)` with no Error. If the logger can be intercepted in tests, the test should also assert the "exception" and "cause" entries keep their exact text, with "null" for a clean completion.